The savings transfer view does not build. Many of its calls use unclear short names, such as single-letter dialog builder methods and odd date-library and support-library entry points, or accessor forms that no longer match the classes it uses. This holds for the transfer-state type, the account-choice action, the account, savings and transfer-info accessors, the UI model's balance and text values, and the account picker's builder. Neighbouring savings screens are being brought in line too. The view should compile against the real APIs again and behave exactly as it does now, so the transfer flow can ship.

Right now this view mixes two worlds. Some calls name real library APIs. Others go through opaque names: `org.b.a.e.a_2.a("yyyy-MM-dd")` for the backend date formatter, `org.b.a.b_2(...).m()` and a chain of `.e/.f/.h` to build a date, MaterialDialog's builder driven by `.a/.b/.i/.d/.g/.c`, and `android.support.v4.a.a_2.c` for a color. Kotlin model classes are reached through Java-style getters such as `getName()`, `getIdentifier()`, `getTransfer_date()` and `setAmount(...)`. The UI model is read as properties (`availableText`, `availableBalance`, `warningText`) even though it appears to expose these as functions. None of this lines up with the surrounding code, and the nearby fragments show the same mismatch with `getTransferInfo()`, `getRegistrationInfo()` and `MaterialDialog.SingleButtonCallback`.

The fix maps each unclear call to the API that plainly does the same thing. The formatter becomes `DateTimeFormat.forPattern("yyyy-MM-dd")` and is used through `print`. Parsing the stored transfer date becomes `DateTime(transfer_date).toDate()`. The picked date becomes `DateTime().withYear(...).withMonthOfYear(view.month + 1).withDayOfMonth(...)`, which keeps the zero-based month correction. The no-accounts dialog becomes `title`, `content`, `negativeText`, `positiveText`, `positiveColor(ContextCompat.getColor(...))`, `onNegative`, `onPositive` and `show`. I'm keeping the same order of arguments, so the cancel/OK text stays on the negative button and "link an account" stays on the positive one. Negative still dismisses, and positive still calls `IntentNavigator.startCoreInstitutions(context as Activity)`. For the model classes I use Kotlin property syntax, including `isDeposit`, `existingUser`, `balance?.available ?: balance?.current` and `transfer_date = ...`. `uiModel` values become `getAvailableText()`, `getAvailableBalance()` and `getWarningText()`. `setMaximum` on the amount input becomes the `maximum` property.

The state machine type is the biggest item. `currentState`, its observable delegate and `applyState` are typed as `TransferState`, and the choose-account event is `EventAction.ChooseAccount`. The type that actually provides `createRow` and is the parent of `AccountQuestionState` and `ChosenAccountState` is `AccountRowFactory`, and the action lives in `SavingsWidgetAction`. I'm retyping rather than adding an alias, because the `when` in `applyState` depends on those subclasses sharing that parent. The delegate still only runs `applyState` when a value is assigned, not for the initial value, so the warning about assigning before `bindTransfer` still applies.

The account picker builder is where I need to be most careful. Its methods are `setItems`, `setHighlightEnabled` and `setItemListener`, so `setCancelable(false)` and `setOnItemSelectedListener` change to those. I still have to check that `setHighlightEnabled(false)` is the flag this dialog is meant to get, and not assume the two are the same. Selection still matches on `identifier == item.getId()` with `first()`, which throws if the list changed in between. I'm leaving that as it is and not widening the scope.

Beyond this file, the neighbouring savings fragments need the same alignment: `getTransferInfo()`, `internal` injected fields, and `SingleButtonCallback` in `showError`. Those change together so the whole module builds. I don't want any change in behaviour. Label text, the fallback to "Marcus Savings", the 32dp padding, the min and max date limits, and the rule that the amount is stored even when it is out of range all stay the same.

Tests should pin down behaviour, not names. Picking a date should store it in "yyyy-MM-dd" form with the correct month, and the label should be built from that stored string. Choosing an account should move the view to the chosen-account state and fill in the name and number. With a deposit, the message and available-currency views should be invisible after the initial state is applied. `isAmountValid` should return false when the amount is zero or no account is selected. With no accounts, the dialog should show the negative text that depends on whether the savings account exists.